On the teacher detail screen, the two tab handlers have swapped names. The one called showDescTab actually shows the course list, and showClassTab shows the description WebView. The code only behaves correctly because the click bindings are crossed to match, and the comments have to warn about it. Each handler's name should say what it shows, with the same behaviour for users as today.

Today showDescTab greys the tv_teacherIns labels, makes tv_teacherClass black, and shows the class list. showClassTab does the reverse and reveals the description WebView. The doc comments above them ("显示课程列表tab" and "显示介绍tab") already describe the right behaviour. Only the function names are crossed, and inline comments say "despite its name" to explain this. The binding routes ids 1 and 5 to showClassTab and ids 2 and 6 to showDescTab, which cancels out the mix-up.

I'll rename the two functions so each name matches its body, leaving the bodies alone. I'll drop the "despite its name" comments and fix the initial-state comment, which now refers to showClassTab. The binding class has to swap its calls at the same time: 1 and 5 call showDescTab, 2 and 6 call showClassTab. If the binding is generated from layout XML, its source probably needs the same swap so a rebuild doesn't bring the old calls back. A test should tap each tab and check which view becomes visible and which labels turn dark, confirming behaviour is unchanged.